The modify screens' message handlers switch on bare numbers such as 1006, 10023 and 10024. Those same numbers are hard-coded where the data presenter posts its replies. Nothing ties a sender to its receiver, so a mistyped or reused code fails silently and the wrong branch runs. I want the school-lookup and info-update reply codes to come from one shared, named definition, used by both the presenter and the activities. The toasts and dialogs must behave exactly as they do now.

Right now this activity's handler closes the wait dialog and shows the "服务器未作出任何回应！" toast when it gets 1006 (the school query failed) or 10024 (the update failed). On 10023 it reads "success" from the bundle and shows the result dialog. Those literals only work because the presenter happens to post the same integers. The presenter already shows the danger: it sends 1009 for two different calls, the time-slot query and the one that gets its own Djm name. I'm moving the presenter and every receiving activity to named status constants in the config package, imported here. After that, a sender and its receiver share one name and cannot drift apart. I'll do the same in XinXiXiuGaiDetailActivity and the other ChuZhongXiuGai screens.

These names sit in switch case labels, so they have to be compile-time int constants (static final), or this won't compile. Two labels in one switch can't resolve to the same value either, so I need to check the values for collisions, especially now that the Djm code is split off. I'm leaving branch bodies alone, so the toast text and the dialog flow stay as they are. Internal codes like 1000011 that only appear in comments here are outside this pass and still need a look. A test should send the handler each named code and check the result. Both failure codes should close the dialog and show the toast. The update-success code with success == 1 should open the result dialog. It should also confirm that the presenter's success and failure callbacks emit those exact codes.